Game's story array, its current-stage field, and its story accessor carry one-letter names (f, d, b). Tests and callers read as riddles. Give them descriptive names so the menu save/continue test and the other tests state what they check.

Today the menu test seeds the quest with Game.f[2] = 5. It checks the value after continuing with Game.b(2) and checks the loaded stage with game.d. Game's own doc comments already call f the story values and d the stage 0 (village) to 5, so the names are known but never written in code. I'm renaming the array to story, the field to stage and the accessor to getStory. I'm keeping the array public and static rather than hiding it behind a setter, because the harness and tests write into it directly. That keeps the rename mechanical.

Every reader has to follow. That means GameWorld's loadStage call and its per-stage script choice, GameHarness, and StartTest, FieldTest and StoryTest. Other callers of b(...) and .d probably exist elsewhere and still need a look. In this test the save-and-continue assertions should keep their exact values: story step 5 restored, stage 3, level 2, and money carried over. Behaviour must not change.